The composable lambda wrapper that dispatches on `kind` is hard to read. Its `invoke` takes `obj` and `obj2`, two constructors take a bare `i`, and the measure branch unpacks its constraints into a local called `j`. Anyone tracing composition or layout has to work out from the casts what each value means. I want the parameters and locals to carry meaningful names: the composer, the changed mask, the flags and the constraints. Behaviour must stay exactly the same. The sibling lambda classes need the same treatment so the code reads consistently.

Right now `ComposeContentLambda.invoke(Object obj, Object obj2)` switches on `this.kind`. Every case except 2 casts `obj` to `app.runtime.Composer` and `obj2` to a `Number`, then passes both to `composeContent`. Case 2 is different. It treats `obj` as a `SubcomposeMeasureScope` and reads `obj2` as `app.unit.Constraints`, taking `packedValue` into a long named `j`. It builds a `LayoutScope`, subcomposes a kind 1 lambda and calls the stored `MeasurePolicy.measure` with `j`. The kind 7 constructor and the kind 20 constructor both take an `int i` and write it to `this.flags`. None of this logic is wrong. The problem is that the names say nothing, so a reader has to rebuild the meaning of each value from its cast.

The fix I'm choosing is purely local renaming. The `invoke` parameters become `composer` and `changed`, the constructor ints become `flags`, and `j` in case 2 becomes `constraints`. That matches the Javadoc above `invoke`, which already describes the two arguments as a composer and a changed mask passed to `composeContent`.

I considered two larger options. One is giving case 2 its own method with properly named parameters. The other is splitting the switch, since all the non-2 cases are identical. I'm rejecting both for now, because either would change structure in a class where I want zero behavioural risk. Case 2 still reads a little oddly, since a parameter named `composer` is cast to a measure scope there. That case immediately binds the value to a well-named `subcomposeMeasureScope` local and the constraints to `constraints`, so the intent stays clear.

The one real hazard is in the constructors. Once the parameter is named `flags`, the assignment has to stay `this.flags = flags`. Otherwise it becomes a self-assignment that leaves the field at its default. Both the kind 7 constructor and the kind 20 constructor need that qualifier. In the kind 20 constructor, the `str` parameter still goes to `extra` and `style` to `content`.

In case 2, the renamed `constraints` is used twice: once when constructing `LayoutScope` and once as the final argument to `measure`. Both uses must point at the same value. The nested `ComposeContentLambda(..., this.flags, 1)` call refers to the field, not a parameter, so it is unaffected. I also want `unit` to remain the subcompose key.

Several sibling lambdas in the same area use the same opaque names, so I'm renaming them alongside:
- `PlayerBackdropArtworkOverlay`, `PlayerContentLambda`, `SortBarLambda` and `SortBarRecomposer` get composer/changed-style parameter names. `PlayerBackdropArtworkOverlay` also gets `changed` for its unpacked int and `artist` instead of `string`.
- `StoreLambda` and `StateSetter` get `argument` and `value` for their single parameter. `StateSetter` also gets `packedSize` for its unpacked long.
- `StateSetter`'s constructor int becomes `kind`, which brings the same `this.` qualification concern as the `flags` constructors here.

There may be further callers or siblings with the same pattern, and those are still worth a look.

Since no behaviour changes, existing tests should pass untouched. A small test is still worthwhile to catch the shadowing mistake. It should construct the kind 7 and kind 20 variants with a distinctive flags value and check that `flags` holds that value, that `kind` is 7 or 20, and that `extra` holds the graph store or the string. The same applies to `StateSetter`'s kind. For case 2, a layout test that measures through the subcompose path should confirm that the constraints still reach the measure policy unchanged.